The currency-info callbacks in the transaction history query condition screen can crash the app. If the request finishes after the user has left the screen or the fragment is detached, turning off the loading state or showing the error snackbar can throw. A late network response should never take the app down. Both the success and failure paths should survive this and carry on.

Right now onCurrencyInfoException logs the throwable, then calls setLoading(false). After that it shows a snackbar only for SocketTimeoutException or FileNotFoundException, and both snackbars use getString. onCurrencyInfoSuccess logs, calls setLoading(false), and then handles mCurrencyInfo.getCurrencies(). These callbacks are asynchronous, so they can probably arrive when the fragment is no longer attached. In that state getString can throw because there is no context, and setLoading or showSnackbar may touch views or an activity that are gone. Any exception escapes into the callback and crashes the app. I want to check setLoading in BaseFragment to see what it actually touches.

The approach I'm taking is to wrap the UI-touching calls in try/catch(Exception) and print the stack trace. In the failure path that covers setLoading plus the snackbar branch, and in the success path just setLoading. That keeps the behaviour the same when the fragment is alive and contains the fault when it is not. An isAdded() guard would be more targeted, but it would not catch failures from other causes inside setLoading. The currency-list handling in the success path stays outside the try, so it could still fail later if it touches UI; I'd like to look at that separately. A test should fire both callbacks on a detached fragment and assert nothing is thrown. It should also check that on an attached fragment a timeout still shows the timeout snackbar.